The banner-size getter in BaseActivity checks whether the screen is landscape, but both branches build the identical size: full screen width by 90 dp converted to pixels. The duplication adds noise and an otherwise unneeded import. Please simplify it without changing the resulting banner size.

The getter lazily builds VMBanneSize. It reads the default display's metrics, then compares getConfiguration().orientation with Configuration.ORIENTATION_LANDSCAPE. Both branches construct SetAdSize from outMetrics.widthPixels and (int)(90 * density), so orientation has no effect at all. The branch only makes readers think landscape gets special handling. Once it goes, the Configuration import has no other use here and can go too, so nothing is left unused. I'm collapsing it to a single construction instead of making landscape differ, because the goal is only to tidy up, not to change any ad layout. The sibling BaseActivity (extends Activity) and BaseFragmentActivity have the same redundant branch and get the same cleanup.

The result must match exactly. Width still comes from the display metrics, height is still 90 dp truncated to int, and the value is still cached in VMBanneSize. So the first call fixes the size for both orientations, as it did before. A test should check that portrait and landscape give the same size, equal to widthPixels by (int)(90 * density).